The Flutter host activity and its ad and purchase callbacks depend on helper classes from the Tapsell ad SDK's package (du, ex, x70). Their names are unclear, and they are not a documented API. The code uses them only for plain chores: checking for a blank product id, spotting "cancel" in a failure reason, and building small result maps. Any SDK update could rename or drop these helpers and break the build. The code should depend only on stable, public library calls and behave exactly as it does now.

Right now the "purchase" branch in MainActivity rejects a null productId, or a blank one through x70.L, and returns "bad_args". The queryActivePurchase reply builds a two-entry LinkedHashMap of productId and purchaseTime from ex objects, using du.F and du.G. AdCallbackImpl.onAdError builds its granted/error map the same way, and PurchaseCallbackImpl.onFailure uses x70.F with a true flag to decide "cancelled" versus "failed". From how they are used, these helpers probably match the Kotlin stdlib's StringsKt.isBlank, StringsKt.contains with ignoreCase, Pair, MapsKt.mapCapacity and MapsKt.putAll. The project already has Kotlin on the classpath, so I'll call those public functions directly instead of reaching into the SDK's package. Another option is to rewrite each spot in plain Java with trim().isEmpty(), toLowerCase().contains() and map.put(). That would work, but isBlank and case-insensitive matching differ slightly from those in how they treat whitespace and locale. Swapping to the stdlib functions the helpers appear to mirror keeps the behaviour closest to today's. The f4 and vd imports from the same package stay as they are and still need a separate look.

Every call site has to move together so that nothing still refers to du, ex or x70; other files probably need a check too. Tests should pin down a few cases. A whitespace-only productId must still return "bad_args". A null purchase must yield productId null and purchaseTime 0. A reason like "User Cancelled" must map to "cancelled". The ad error map must keep granted true along with the message, and key order must stay the same in both maps.